The selfie video recording listener still uses the view model's old names for the recording start time and the "recording in progress" flag. Elapsed time is computed as `stopTime` minus `startTime`, so the listener must set those same fields. Otherwise the duration check and saved length can be wrong.

When a recording starts, the listener clears `recordingStopped` and stamps `recordingStartTime` with the current time. It then dispatches `RecordingStartedEvent` and flips `isRecording` from false to true with `compareAndSet`. If the flag was already true, it logs a `BcscException` and carries on. The view model now holds the timing pair as `startTime` and `stopTime`, and the active flag as `recordingActive`. The capture task computes elapsed as `stopTime - startTime` and only acts when that is at least zero. So the listener has to write `startTime`, or the duration is probably built from a value nobody sets. The same holds for `recordingActive`.

I keep the behaviour as it is: same ordering, same reset before dispatch, same log-and-continue on a double start. Only the field references change. The view model's method that stamps `stopTime` and dispatches `RecordingStoppedEvent` also gets a name that says it stops, and its callers still need a look. The inline comment still says `isRecording` and should follow the rename. A test should pin down three things. After a start event, `startTime` is set and `recordingActive` is true. A second start without a stop logs the exception. A start followed by a stop gives a non-negative elapsed time.